When a web app context has both virtual hosts and connectors, the host and root registration code woven into it probably either fails to compile or registers the wrong combinations. Every virtual host should get a root registered for each connector's scheme and port.

The source string injected into the web app context registers each virtual host with hIntegration. Then, if connectors is non-null and non-empty, it loops over the connectors with a counter named i and calls registerRoot with the host, the scheme and the connector's port. The scheme is "https" when the connector is an instance of the SSL socket connector class, otherwise "http". The surrounding injected code probably walks the virtual hosts with its own counter, and that counter is likely also called i. Reusing the name in the nested loop is then a duplicate local, which Javassist may reject at compile time. Or the two loops may share one slot, so the outer walk over hosts gets cut short or skipped.

I rename the inner counter to j. The body and registration calls stay unchanged, so renaming the outer variable is not needed. This also leaves nothing else in the string depending on i's meaning. I still need to check for any other i in the same scope. A test should weave a context with two or more virtual hosts and two connectors, one plain and one SSL. It should confirm that instrumentation succeeds and that every host is registered with both the http and https roots on the right ports.